The UpdateEventDataStore response body deserializer has a redundant cast of the deserializer to Deserializer before deserializing the AdvancedEventSelectors list. It adds noise and an import that only exists for the cast. The cast should go, with behavior unchanged.

In deserializeUpdateEventDataStoreOperationBody, the AdvancedEventSelectors branch builds a list by calling deserializeList on the deserializer after casting it to Deserializer. The variable is probably already typed as Deserializer, or as something that exposes deserializeList, so the cast adds nothing. It is also the only reason the Deserializer import is in the file. I want the call made directly on deserializer and the unused import removed. Suppressing a warning instead would leave the clutter in place.

Semantics stay the same. A repeated AdvancedEventSelectors key still replaces the earlier list instead of appending to it, and null elements are still rejected instead of stored. I still need to confirm that the static type of deserializer exposes deserializeList, so the file compiles without the cast. Other generated deserializers probably carry the same cast and may be cleaned up alongside this one. A test should confirm that a body containing AdvancedEventSelectors still yields the same list, that a duplicated key keeps only the last list, and that a null element still produces a DeserializationException.